SDK version checks across the app compare against bare numbers like 23 and 16, which makes it hard to see which Android release each guard targets. The checks should name the platform version constants instead, so they read clearly and trip fewer lint warnings, with exactly the same runtime behaviour.

In the camera-capture path of DailySmallNoteActivity, the code creates tempFile, then checks Build.VERSION.SDK_INT > 23 before getting fileUri from FileProvider with the "com.zalsalix.codetoknow.fileprovider" authority. Inside that block, the same > 23 test guards adding the read and write URI grant flags to the intent. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. I keep the strict "greater than" so the FileProvider branch still starts at API 24, as before. I swap the constant into both the outer and inner checks. The inner check is redundant, but folding it away is a separate cleanup that I leave out so this stays a pure rename.

The theme code in SearchQuestionFragment, MineFragment, MistakeBookActivity, MistakeBookPortraitActivity and MyOrderActivity uses SDK_INT >= 16 around setBackground. That becomes Build.VERSION_CODES.JELLY_BEAN, with the >= kept. Any other hard-coded version numbers in the project probably still need a look. Since only the spelling changes, a test only needs to pin the boundary: API 23 should still skip the FileProvider branch, and API 24 should take it and set both grant flags.